Editing a book and saving it can garble it: the save does not keep the encoding the book was opened in, so a UTF-16 book with Chinese text does not come back intact. Hiding the menu bar and frame with 'e' and bringing them back also leaves the window at a different width. Both should round-trip: saved text reads back unchanged, and the window returns to its old width.

The current edit test builds an empty UTF-8 book, sets the text to plain ASCII, and checks the file with Files.readString. That cannot catch an encoding bug, since ASCII looks the same in almost any charset and readString assumes UTF-8 anyway. PC is changing so that read() keeps the detected charset in a field and the save writes back in it, so the test should make a wrong charset visible. I make the book UTF_16, whose encoder writes its own byte order mark so read() can detect it, and set text with Chinese characters. Then I reopen the file with Reader.read and compare PC.ta's trimmed text, so the check goes through the program's own detection instead of a guessed charset. This makes the Files import unused, so it goes.

For the window, wideCA is fixed at 27, while saveFrameSize will now measure it as the frame width minus the text area width before hiding. The test records pc.f's width first and hides with 'e'. Because the resize is asynchronous, it waits until pc.wide equals the frame width before pressing 'e' again. Then it checks that the menu bar is back and that the width matches the recorded one. The later space-key part stays as it is.